When the launcher runs in INSTALL mode from the console with bad input, it should refuse and report every validator problem together. That includes a missing service name and a licence folder with no licence files, alongside the missing server directory and JRE. It must never go on to report the service as installed. Today the console test covers only part of this, so a regression could slip through unnoticed.

The current console test, consoleInstallWithoutProductFolderPrintsTheProblems, runs INSTALL with -serviceName=x and -serverDir=no-such-dir. It checks only for "Installation cannot be run", "Server directory does not exist" and "Cannot resolve JRE directory". It never runs INSTALL with no service name. It never points the launcher at a licence folder, so the licence-folder check goes unexercised. And it never confirms that installation stops, so output that lists the problems and then still installs would pass. Since the install flow now sits behind the licence folder check, exercised in the new ServerServiceManagerTest and GuiServerServiceInstallerTest, the console path needs the same coverage.

I'll rename the test to describe refusal and run two cases. A bare INSTALL must print "parameter 'serviceName' must be defined in INSTALL mode". The second case passes -licensesDir pointing at a @TempDir, which is a real but empty folder. This keeps the licence message about the missing PLF files, and not about a missing folder, and leaves no files behind. It must report that text together with the server directory and JRE problems, showing that all problems are gathered in one report rather than stopping at the first. An assertFalse on "Service installed" pins down that nothing is installed. The test needs the assertFalse, Path and TempDir imports. ServerWrapperTest's helpers become public for the manager test's use, and this test does not need them.